Callers across the app reach the same manager operations under different names. Message refresh is requestMessages in one place and fetchMessages in another, and the recommend log call goes by reportEvent, reportDuration, reportStat or reportAction. This drift makes the calls hard to follow and keep consistent. The push receiver should use the same names the rest of the app uses.

In the push receiver, a push arrival calls requestMessages(0, null) on the message manager unless the user is a visitor. On a click of a type-bearing notification, it logs event 106 through the recommend manager's reportEvent with the message id. Elsewhere the same operations appear under other names. TaskScheduler calls fetchMessages for the message refresh. FollowFragment, FeedStatReporter, MovieCommentFragment and MovieSrcActivity2_bak use reportDuration, reportAction, reportStayTime and reportStat for the five-argument log. The project is converging on one name per operation: fetchUnreadCounts for the unread refresh and addLog for the log call.

So here I switch the receiver to fetchUnreadCounts(0, null) and addLog(106, 0, msgId, 1, 0). The arguments, the visitor guard and the pushType handling stay exactly as they are. I keep the explicit (ResponseListener) null cast, probably because of overload ambiguity. I'm not adding aliases for the old names, because aliases would preserve the drift. Any remaining callers of the old names in files not yet touched still need a check so the build compiles. A test should pin down two things: a non-visitor push arrival triggers the unread fetch with offset 0, and a click logs type 106 with the message id.